FileConcator has two readability problems. In the concatenation loop, a single-use boolean named begin holds the "no start mark" test, and the name suggests something it doesn't mean. The extension filter's accept method calls the lowercased file name tmp. Clean both up without changing which files match or what gets written.

In the per-file loop, `begin` is computed from `startMark==null|| startMark.length() == 0` and used once, to decide whether to append the separator block. The name reads like a start-of-output flag, but it only means "no start mark given". I'd rather put the condition straight into the `if` than find a better name for a variable used once. The comment above it already explains the intent, and the null check still short-circuits before `length()`, so behaviour is identical.

In `accept`, `tmp` holds `file.getName().toLowerCase()` and feeds both `lastIndexOf(".")` and `substring(index, length)`. Renaming it to `fileName` makes clear what is being sliced. Nothing else moves: names without a dot still take the `index < 0` branch, and the extension keeps its leading dot for the `fileExtensionPattern` lookup. This is a pure rename, so existing tests should pass unchanged. A quick check that "A.SQL" matches a ".sql" filter and a dotless name is handled as before would confirm it.